In AppProductAdapter's convert method, the view holder parameter is named `my`. That name says nothing about what the object is, so every call that binds the product card reads oddly and is hard to follow. The parameter should get a descriptive name that matches what it holds, so the binding code is clear to whoever maintains it next. The card must look and behave exactly as it does now: the same texts, the same selection styling and the same visibility rules.

The convert override receives a MyRecylerViewHolder named `my` and uses it throughout. It pulls llItem and clTop, sets the pay type, original price and price texts, and shows or hides ivTitleBg and tvPingjun depending on whether the product's context is null or empty. None of this logic is wrong. The only problem is that `my` reads like a stray pronoun rather than a view holder, which makes lines like `my.getView(...)` harder to scan.

I'll rename the parameter to `holder`, the usual RecyclerView convention, and update every reference in the method body. I'm deliberately leaving alone the other things that look untidy nearby, such as the `Recyler` spelling in BaseRecylerAdapter and MyRecylerViewHolder, the snake_case `current_select_vip_type` field, and the hardcoded Chinese price strings. Touching those would spread into other classes or change behaviour, and this task is only about readability inside the method. Because a parameter name isn't part of the override signature, nothing else in the project needs to change. I'll still check that no local variable or field in the class is already called `holder`, so the new name doesn't shadow anything.

The existing comments stay as they are. That includes the one noting that selection compares vipType rather than position, and the one about the null or empty context hiding both views. No test should need to change. A quick check that bound items still show the same texts and the same visibility for the title background and tvPingjun, for both empty and non-empty context, is enough to confirm the rename changed nothing.